The project loader misbehaves in several ways. Loading from a URL leaves the opened stream open. Reusing one loader instance for a second load carries over the earlier load counts and pending recipe references. Errors collected while reading an item's attributes are lost once the item data is built. A recipe reference outside a created recipe crashes the load with a null dereference. A failed alarm category addition passes silently. I want each load to start clean, to release its stream, to keep item error messages, to skip bad recipe references with a warning, and to log failed category additions.

The two URL overloads of loadProject open the stream inline and pass it straight on, so nothing ever closes it. A caller that loads many projects, or one whose load fails, leaks a handle each time. I will hold the stream in a local and close it in a finally block. The comment that an IOException from opening the URL reaches the caller unwrapped stays true, because openStream is still called before the try. The InputStream overloads leave closing to the caller, since the caller owns that stream.

The loadProject method that takes a reader says in its own comment that counters and recipeReferences are not reset. So a second load on the same instance inflates every cnt*Loaded and cnt*NotLoaded value, and endProject resolves the earlier load's recipe references again against the new project. I will add a private resetLoadState that empties recipeReferences and zeroes every counter pair, from data sources through alarm consumers, and call it first thing in that method. I also need to check whether the plain InputStream overload goes through this method or has its own path. If it has its own, it needs the same reset. I would rather put the reset at the entry point than clear state at the end of endProject, because a load that throws partway would otherwise leave stale state behind.

In startItem, the fresh ItemData replaces actItemData outright. Any error text already stored on the previous actItemData is dropped, and that is probably a temporary object that collects problems found while parsing the item's attributes. I will keep a reference to the old object and copy its trimmed error message onto the new one when it is non-empty. The code calls getErrorMsg on it with no null check, so I still need to confirm that actItemData is always non-null at that point in startItem. If it can be null, I need a guard.

startRecipeReference reads actRecipe.getName() without checking, and its comment even demands that it sit inside a created recipe. A misplaced element, or a recipe that failed to load, throws a NullPointerException out of the SAX handler. That fits badly with how this loader treats other bad elements: it logs them and carries on. I will return early with logLineColWarn, naming the reference from the name attribute, and fix the comment to say the reference is ignored. A warning fits better than an error, because the rest of the project can still load.

endAlarmCategory ignores the boolean that addAlarmCategory returns. I will log through logLineColError with the category class name when it returns false. I won't add a counter for this. There is no category counter pair to reset or report, and adding one would widen the change.

A test should load the same project twice on one SaxLoader and check that the counts match those of a single load and that no recipe reference is resolved twice. It should use a URL-backed stream and confirm the stream is closed after both a good and a failing load. A document with a recipe reference outside any recipe should load with a warning and no exception. An item with attribute errors should keep its error message on the final ItemData. A category that cannot be added should produce the error log line.